In the Dailymotion download bottom sheet, the local that holds the thumbnail header layout (top_with_image) has a generic name, constraintLayout. It says only what the widget's type is, not what it shows. Readers have to check the resource ID to follow the header-swapping logic. It should have a descriptive name, and behaviour must not change.

In DailymotionInfoCallback, the bottom sheet inflates bottom_download. It hides top_orange and makes the top_with_image layout visible, as the nearby comment notes. That layout is held in a local called constraintLayout, a name that repeats the cast type and tells the reader nothing. Renaming it to thumbnailHeader matches the comment's wording, and the header swap then reads plainly. The same cleanup is going on elsewhere, with percentText in ProgressUpdater and CategoryTabClickListener replacing FragmentTabHolder. So this fits the direction the code is already taking.

I rename the local only. I keep the resource ID and the cast as they are, and the view lookups and visibility calls stay the same. The variable is local, so only its declaration and its single use change. Nothing outside the method can refer to it, and I need no other edits. Since behaviour is unchanged, a test has little to pin down. At most, a UI check could confirm that top_with_image still becomes visible and top_orange stays gone when the sheet opens.